The scout detail screen's workplace info block still reads the old location-style fields (note, area, access, station, postal code, phone) and the old type property. The workplace entity now describes a workplace by its people and company data instead. The title and the empty and incomplete checks should use that data, matching the job detail screen.

ScoutDetailWorkPlaceInfoData picks its heading with a `when` over workPlaceType. It has no else branch, so a new WorkPlaceType value won't compile until it gets a heading. isNoDetails is true when note, area, access and station are all empty. isComplete is true when postalCode, phone and accessDetail are all empty. These names probably resolve through the IWorkPlaceInfoEntity the class wraps. That entity now exposes workPlaceInfoType and a different field set, so the old names no longer describe the data. ContentsWorkPlaceInfoData on the job detail side is moving the same way, and I want both screens to agree on what "no details" means.

I'm keeping the exhaustive `when`, keyed on workPlaceInfoType, so the compile-time guard stays. isNoDetails becomes the conjunction of numPeople, genderRatio, aveAge and benefits being empty. isComplete becomes the conjunction of industry, bizContent and numEmp, the same sets ContentsWorkPlaceInfoData uses. The entity interface and its implementations still need a look to confirm these properties exist as strings. A test should check three things. isNoDetails is true only when all four fields are empty and turns false when any one is set. isComplete tracks its three fields the same way. Each WorkPlaceType maps to its own heading string.